When a LandscapeInfo2 is written to JSON, only the first view is saved. Any additional views are lost, so a save and load round trip drops them even though readJson expects them under "views" with their source ids. Separately, the inner class's hashCode disagrees with its rounding-based equals, so equal objects can hash differently.

putJsonFields writes the fields of views.get(0), cast to LandscapeInfo3, straight into the top-level map, and nothing else. readJson reads extra views from a "views" array, each entry carrying an "id" that is the source id, so the writer has to produce that shape. For each view from index 1 on, I build a LinkedHashMap, set "id" from getSourceId(), let the view add its own fields, and add the result to a JsonArray. I only put "views" into the map when the array is non-empty, which keeps single-view output the same as before. A related fix elsewhere makes LandscapeInfo3's copy keep sourceId, which these ids rely on.

In the nested class, equals compares pivot and undisclosed size after rounding, but hashCode hashes the raw objects. Two values that compare equal can therefore get different hashes. I'll hash the rounded pivot x and y and the rounded width and height with the usual 31 multiplier. Tests should check that a multi-view object survives a round trip with ids and order intact, that single-view output has no "views" key, and that two instances differing only below rounding give the same hash.